Logging calls across the deployment and image-handling code pass bare integers as severity levels: 300, 600, 800, 900 and 1000. A reader has to remember which number means debug, information, warning, vital information or error, and a mistyped number goes unnoticed. This affects the config entity uploader and several sibling classes. The logging should name its severity everywhere, so the intent of each message can be read at a glance and stays in step with the logger's own definitions. Which messages get logged, and at what severity, must not change.

In ConfigEntityUploader every logger.log call passes a literal severity. A successful upload is logged at 900 with the context name, the entity QName and the key. The catch block around the upload logs at 1000 with the package id and the exception. The branch for a file with invalid content logs at 1000, and so does the failed file-artefact-details update. The DEPLOYED and DEPLOYED_MULTISOURCE cases log a "state=… action=skip" line at 300. The DELETED and DELETED_MULTISOURCE cases log "action=skip(not supported)" at 300. Further down, the invalid-resource path and the "Could not find Entity." path both log at 1000. The System.out banners beside these calls print the same errors to the console.

None of this is wrong at runtime. The trouble is that the meaning lives only in convention. The same pattern appears in ImageHelper, which uses 800 for a delete failure and mixes 300 and 1000 in its load handlers. It also appears in Axis2ArchiveDeployer and in BusinessProcessDeploymentHandler, which uses 600 for an informational "Deploying Business Processes..." line. So this is a sweep across files, not a local fix.

The Logger class provides named level constants. I'll replace each literal with the constant of the same value: LOG_DEBUG for 300, LOG_INFORMATION for 600, LOG_WARNING for 800, LOG_VITAL_INFORMATION for 900, and LOG_ERROR for 1000. I'm deliberately not re-judging severities while doing this. The skip messages stay at debug, and the upload success stays at vital information. In ImageHelper the two load handlers have their debug and error levels arranged oppositely, and I'll keep each as it is. Fixing severities should be a separate decision, so that this change stays purely mechanical and easy to review.

A few things need checking first. Each touched class must already import Logger or be able to reference it, and I should confirm that the imported Logger is the one declaring these constants. I also need to confirm that the constant values really equal the old literals. If LOG_VITAL_INFORMATION were not 900, for example, filtering thresholds would quietly shift. Calls carrying an exception argument keep it, and calls without one stay without one. The message strings, including the existing "The file for  Package" with its doubled space, stay byte-for-byte identical so that anything grepping logs is unaffected. The System.out banners remain untouched.

The other affected classes need the same treatment in this pass, and so do any further literal-level calls elsewhere in the project. A search for logger.log followed by a numeric argument should find the rest, and I'll go through each hit rather than assume the list is complete.

Tests don't need new behaviour checks, because nothing observable changes. What a test should pin down is that the constants keep their numeric values, so that a later edit to Logger can't silently remap severities. Where tests already capture log output, they should still see the same level and the same message text. For example, an upload of an entity whose file has invalid content should still produce exactly one error-level entry. Compiling the project confirms that every constant reference resolves.